The enum entry lists are built through a project-local CollectionUtils helper with inconsistent names and types, such as enumEntries, entriesOf, toEntries, z94 and EnumEntryList. WifiSecurity and the sibling enums should build their entries through Kotlin's standard enum-entries support, so every enum exposes one consistent EnumEntries type.

WifiSecurity builds its static ENTRIES field with CollectionUtils.enumEntries(values()). The field is typed EnumEntries<WifiSecurity>, but its factory is a local utility. Across the other enums the same job goes through CollectionUtils.enumEntries, entriesOf or toEntries, and the fields are typed variously as EnumEntries, EnumEntryList or z94. That unclear last name gives readers nothing to go on. I want a single factory and a single type. Kotlin's kotlin.enums.EnumEntriesKt.enumEntries already does this, so I'm using it rather than renaming one of the local helpers and keeping the wrapper around.

For WifiSecurity, I import kotlin.enums.EnumEntries and EnumEntriesKt and swap the factory call. The field's name, its generic type and the fact that it is built from values() stay as they are, so the order still follows declaration order. The sibling enums get the same edit, and where a field is typed z94 or EnumEntryList I retype it to EnumEntries. Once nothing calls CollectionUtils's entry helpers, they probably need a look for removal. A test should check that the entries match values() in order and size.